Indenting text with an empty indent string hangs forever instead of returning. An empty indent should be accepted and simply return the text unchanged, because callers may legitimately pass no indentation, and a hang there is hard to diagnose.

The utility in Util has two loops that assume indent is non-empty. The first repeatedly finds "\n\n" and rewrites it as "\n" + indent + "\n" so blank lines survive tokenizing. With an empty indent, that rewrite produces "\n\n" again, so indexOf keeps finding a match and the loop never ends. The second loop strips leading copies of indent from each token with startsWith and substring. Every string starts with the empty string, and substring(0) returns the same string, so it spins forever too.

The smallest fix is to guard both loops on indent.length() > 0 rather than return early or special-case the caller. With an empty indent, blank-line preservation is skipped and nothing is stripped. Prepending an empty indent adds nothing either, so the output should probably match the input, apart from whatever the tokenizing does to blank lines. That needs a check. A test should pass an empty indent, with and without "\n\n" in the text, and assert that the call returns. It should also confirm that non-empty indents behave exactly as before.